In the game group window, the selected and unselected tab background images load asynchronously. When a load finishes, the image always goes on a fixed tab: recommend gets the selected one and my channel gets the unselected one. If the user switches tabs before that, the highlight appears on the wrong tab. The finished images should match whichever tab is selected at that moment.

Right now the selected-background callback caches the bitmap in selectedBackground and assigns it straight to recommendTab. The unselected callback does the same with unselectedBackground and myChannelTab. That is only right while recommend is still the selected tab. The comment says selectTab moves the cached drawable to the selected tab and assigns null before the load completes. So if the user selects my channel early, a late callback paints the selected image onto the now-unselected recommend tab and the unselected image onto the now-selected my channel tab.

I'll keep the caching and, at the moment each load finishes, pick the target tab from the current selection. The cheapest check is whether myChannelTab's layoutParams is the same object as selectedTabParams. That identity comparison appears to be how selection is tracked here, though I should confirm selectTab actually swaps those params. Null tabs stay guarded by safe calls, and a failed load still leaves the layout background alone. A test should switch to my channel before either load returns, then check that each background lands on the correct tab.